The census sort checks prove too little. After sorting by length of stay, the test only confirms the column reads in non-increasing order, which can pass on data where the stays barely differ. It never shows that a patient discharged today counts as the shortest stay. The missing-documents sort is checked only against the local column, not against what the user saved. The test should show that a discharged patient lands last under the longest-stay sort, and that the missing-documents choice reaches the server with the user's filter settings. Leftover debug printing should go.

Today the test sorts by row 7 and walks the CalculatedLOS column, parsing each value with Long.parseLong and asserting each is at least the next. It then sorts by row 9 and compares the IsMissingDocumentForSite column to a reverse-sorted copy of itself. Both print their columns to stdout, as does the settings check further down in the file, and those prints look like leftovers from debugging. An order check on the column is weak: if the seeded stays or flags mostly tie, it passes whatever the sort does. It also says nothing about discharge or about saving the sort.

For length of stay I want one case whose answer is known. Before sorting, I hold the row for "Williams, James", pick the Discharge entry from the dialog list, take today as the date, and decline the discharge form. After a settle I sort by row 7 and assert he is the last name. The CalculatedLOS column still goes into the failure message so a failure shows the stays. This assumes the discharge entry sits at index 3 of select_dialog_listview and that button1 and button2 mean today and no form. That should be checked against the dialog layout. The name lookup needs indexOf on the current list, since the earlier sort by row 8 moves rows.

For missing documents, what matters is that the choice is saved. After sorting by row 9, I assert that the text of tv_sort_arrow_up equals PatientDao2.getLocalizedFilterLabel("IsMissingDocument"). Then I swipe the list, which probably triggers a sync. I poll the stub store's Settings for drsmith until "<Type>Missing documentation</Type>" shows up, using up to 120 tries of 250 ms like the team-filter check. Finally I assert the text sits under a Sort element.